The test helper that drives a paperless DSC issuance through the PAN step only prints a debug line about whether the screen finished, so a failed step passes silently. Picking a state from a spinner also makes the screen load its cities twice under Robolectric, which a real tap never does. The helper should fail loudly and match a real selection.

After `fillPanApplicant`, the helper prints "DBG2" with `screen.isFinishing()` and `Screens.toastText()`, then resumes the hub as if all went well. That was a diagnostic left in place. I want a real check: `assertTrue` that the screen is finishing, and use the toast text as the failure message. Any error the app raised then shows up directly in the test report. This needs the `assertTrue` static import.

The spinner helper calls `spinner.setSelection(index[0])`. On a device the listener fires once, on the next layout pass. Robolectric's `setSelection(int)` reports the selection at once as well, so a state's cities load twice and the later waits chase a doubled request. Calling `setSelection(index, false)` avoids the immediate report and leaves only the layout-pass one. I keep the one-second looper idle and the wait for any progress dialog to close, and I rewrite the comment to say why. A test should pin down that the PAN step finishes, and that a state selection leads to exactly one city load.